The battery result details screen fails when a battery's stored height, length or width has a decimal part, such as "12.5" in inches. Parsing that value throws a NumberFormatException, so the converted millimetre and inch sizes never show. Sizes entered in inches, or converted from other units, often carry fractions, so this is a real case and not a corner case. The screen should show all six converted dimensions for both whole and decimal sizes, with the same rounding and formatting it uses today for whole numbers.

Today the details screen reads height, length and width from libraryInfo as strings and runs each one through Integer.valueOf before passing it to getRatioFromUnitToMillimeters or getRatioFromUnitToInches. Both helpers take an int num, multiply it by a float factor picked by the unit code, and format the result with at most two decimals, rounding half-up. The comment above those calls already admits the weakness: any string with a decimal point makes Integer.valueOf throw a NumberFormatException.

The cause is the parse and the int parameter type, not the arithmetic. Inside the helpers the work is already done in float, because readParam is a float. So the natural fix is to parse with Float.valueOf and widen num in both signatures from int to float. All six calls change the same way: the three millimetre ones and the three inch ones. The unit handling stays the same. A missing unit is still replaced with "1" before the calls, and the switch on unit codes is left untouched.

I considered rounding or truncating the parsed value to an int so the helper signatures could stay as they are. That would quietly drop real precision, and "12.5" inches would become 12 or 13 inches. I also considered switching to double or BigDecimal. But the helpers already compute in float and round to two decimals, and float gives enough precision for battery sizes at that scale. Keeping float matches the existing readParam and avoids a wider rewrite.

Edge cases: whole-number strings parse to the same value as before, so the documented examples (unit "5" with 10 gives 254, unit "6" with 1 gives 304.8, unit "1" with 100 gives 3.94) should still hold. The doc comments therefore stay valid. Float.valueOf accepts more than Integer.valueOf does, such as "1e2" or a trailing "f". That is harmless here. An empty or null size still throws, as it does today, so this change does not guard against it. Whether the surrounding code catches that probably needs a look. Float rounding of a product like 12.5 × 25.4 may land just off a .xx5 boundary. The half-up formatter decides the last digit, so tests should pick inputs whose expected strings do not depend on float noise.

A test should load the details screen with a decimal size and check all six text views: millimetre height, length and width, and inch height, length and width. It should also keep covering the whole-number examples from the doc comments, to show the rounding and formatting have not shifted. At least one case should use an inch unit with a fractional value, since that is the input that broke before.